The search presenter no longer matches the search view contract. That contract now uses the same callback names as the other screen views, and the preferences helper's integer read has changed too. The presenter still calls the old names for errors, hot words, search results and completion, and the old preference getter, so it does not build. Please bring it in line with the current contract and preferences API. Users must see exactly what they see today: the same error codes, the same hot-word and paging behaviour, and the same gender used for the hot-words request.

The presenter has two requests. The hot-words request reads DEFAULT_GENDER from PrefsStore with a fallback of 0. It sends that to api.getHotWords and saves the network result under the cache key, so the next call shows the cached words first. It then reports to the view through showError, showHotWords and complete. The search request reports through showSearchResults(data, isRefresh), showError(2006) and complete. The SearchBookView contract now declares onViewCreated, onDataLoaded, onTagsLoaded and onRequestError, so none of the old calls resolve. The plain int getter on PrefsStore has also given way to getIntWithDefault, so that read breaks as well.

This is a mechanical rename, the same one CommentPresenter is going through. There it switches showError(0) to onRequestError(0) and complete to onViewCreated. I could add default methods with the old names to the interface so the presenter keeps compiling. That would leave two vocabularies for the same events and work against the point of the rename, so I am updating the call sites instead. The name onViewCreated for "request finished" is unclear. It is still what the contract defines for that signal, and the comment presenter uses it the same way, so I map complete onto it.

The task is to keep behaviour exactly as it is, and the edge cases are where a rename could slip. On the hot-words path, a null response with a live view still gives error 0. If the view is gone, only the analytics event with code -100 fires. A null or empty word list must still leave the words already on screen, so onTagsLoaded is called only for a non-empty list. A non-OK code still passes the real code to the view. On the search path, every failure shows 2006: a null result, a server error code, and onError. The real code goes only to analytics. Empty or missing data must still reach the view as null, never as an empty list. The refresh flag stays page == 1 in both branches. The completion callbacks keep their null-view guard.

Other code has to change with this. Whatever implements SearchBookView, probably the search activity or fragment, has to rename its overrides to the new method names. I still need to check those implementers, and any other callers of PrefsStore's old int getter. I also want to confirm that getIntWithDefault keeps the same meaning of "stored value, or 0 if absent". If it does not, the gender sent to the API could change silently.

A test should mock SearchBookView and drive both observers. For a null hot-words response with a live view, it should expect onRequestError(0). For an OK response with an empty list, it should expect no onTagsLoaded call. For an OK search on page 1 with results, it should expect onDataLoaded(data, true). For an OK search on page 2 with empty data, it should expect onDataLoaded(null, false). For a non-OK search code, and for an error, it should expect onRequestError(2006). On completion it should expect onViewCreated, and a detached view should get no callbacks at all.